In GroupMeAdapter, the addLast method calls its parameter "product", even though the adapter holds Group objects. The name misleads anyone reading or calling the method. The parameter should be named for what it really is, and the method should behave exactly as it does now.

Today addLast(Group product) checks the category. A Group whose category equals "course" goes into courseList, and if coursesAdapter is not null that adapter is told an item was inserted at courseList.size() - 1. Any other Group is appended to GroupList, and the adapter itself is told an item was inserted at getItemCount() - 1. The logic is fine. The only problem is the parameter name "product", which probably comes from a shopping-style adapter and does not match the Group type or the class name.

I'll rename the parameter to "group" in all four places it appears: the signature, the category check, and the two add calls. A parameter name is local, so no callers need to change. I'll leave the rest alone: the capitalized GroupList field, the documented NullPointerException when the category is null, and the notify indices. A rename changes no behavior, so existing tests on routing and insert positions should still pass without edits.